On the service terms screen, failures pass without a word. If the list of legal terms does not arrive, for example because the server cannot be reached, the screen stays empty. The user is not told and has no way to try again. If saving the agreement or phone number fails, the screen stays and nothing explains why. The user should see the common error message in both cases, and a failed terms load should offer a retry.

Today the legals callback in ServiceTermActivity fills the list only when a response with a list comes back. If none comes, it falls through to invalidateAll with nothing in it, so the user sees a blank terms screen. The UpdatePhoneNumberModel onResult is similar: on a throwable it only prints the stack trace, and only success starts MainActivity. Both failures are silent. I'll add an else branch to the legals handling that shows a OneButtonDialog. It uses an empty title, R.string.common_error_comment as the message and common_txt_retry as the button, and the button's action calls loadLegals() again. A retry dialog fits here because the screen cannot work without the list. For the phone-number update a Toast with the same common_error_comment is enough. The screen already stays put, so the user can simply tap the button again. That matches the Toast the password change screen now shows on failure.

Edge cases: each failed retry opens a new dialog, which is fine because each one is dismissed through its button. The dialog must not appear when the list arrives but is empty. The condition covers only the missing-list case. A test should stop the backend and open the activity with isSignup true. It then checks that the dialog message equals common_error_comment, restarts the backend on the same port, clicks the dialog's close button and waits until getLegalsList() holds the 4 terms.